MineFragment's onActivityResult matches the profile screen's "info updated" result with a bare literal 205. This silently couples the fragment to a number defined elsewhere, and it breaks unnoticed if that number changes. The check should follow the profile screen's own named result code, the same way the RENZHENG branch does.

In onActivityResult, when requestCode is OTHER, the fragment branches on resultCode. RenZhengAgentDialogActivity.RENZHENG calls setIsRenZhengIng(). A raw 205 reloads the avatar through ImgLoader.displayCrop and calls setUserName(). The 205 is a magic number that has to stay in step with whatever the profile screen passes to setResult. The RENZHENG branch already uses the dialog activity's named constant, so I'll make this branch consistent and have it refer to PersonInfoActivity.UPDATE_INFO. Other places in the project are getting the same cleanup: gesture directions, adapter row types, login request codes and menu types.

That constant needs to exist in PersonInfoActivity with the value 205. It is probably worth checking that the activity's own setResult call uses it too, so both sides share one source. Behaviour should not change. A test should confirm that a 205 result for OTHER still refreshes the avatar and name, and that RENZHENG still switches the header to the in-progress state.